Several helper methods, such as the topic-sending URL builders in the address class and the current-date helper in the date utilities, store their result in a local variable only to return it on the next line. Static analysis flags this pattern. I want these methods to return their values directly, with no change in behaviour, so the codebase reads more cleanly and the warnings go away.

Right now GET_SENDTOPIC and GET_SENDTOPIC_BOOK each build a query string onto their base constant, TOPIC_SENDTOPIC or TOPIC_SENDTOPIC_BOOK. They assign it to a local named url and then return that local. getCurrDate in DateUtils does the same thing with the formatted date. The temporary adds nothing. It has no debugging role or later reuse, so returning the expression directly is the simplest fix. I am not touching the concatenation order, the parameter names or the separators. Restructuring how the query is assembled would be a different change with different risks, and it is not part of this cleanup.

Since only a redundant local goes away, there are no new edge cases. Null or empty arguments still concatenate exactly as before. Callers need no updates. Other methods in the project probably use the same pattern and could get the same treatment later. A test should check that both URL builders return the same strings as before for sample inputs, and that getCurrDate still uses the yyyy-MM-dd format.